The record list adapter does not plug into the androidx RecyclerView API. It extends a base class named J_2, and its overrides carry the names f, e and a. Rows read their position through a holder method b(). The tag and note holders share a field name that does not say what each field holds. Nobody can tell from this code which RecyclerView callbacks it implements, and it does not line up with the rest of the adapter package moving to androidx. I want it to be a plain RecyclerView adapter that behaves exactly as it does now for all five list kinds.

RecordAdapter serves five list kinds from one class. The constructor fixes this.viewType, and f() switches on that field, not on its own viewType argument. That switch inflates record_item or tag_item and wires up an EntryViewHolder, PurchaseViewHolder, ActionViewHolder, TagKey or NoteKey. e() binds each kind, and a() reports the size of the items list. The whole class hangs off J_2 and j0_2, and the meaning of those names is unclear. The only evidence that f, e and a are create, bind and count is their parameters and the @Override markers. The same is true of b() on the holders, which the bind method's comment says is used in place of the position argument.

The fix is to extend RecyclerView.Adapter directly and to rename the overrides to their real names. f becomes onCreateViewHolder returning RecyclerView.ViewHolder. e becomes onBindViewHolder taking RecyclerView.ViewHolder. a becomes getItemCount. I could wrap the existing base in a thin bridge class instead, but that keeps the unclear names alive in every adapter. ReportAdapter and RecordAdapter2 are making the same move, so the package should end up on one base. I leave the adapter as the raw RecyclerView.Adapter type. The bind switch already casts the holder per kind, so a type parameter would add nothing here.

The position call needs care. The bind method's comment promises that the watchers and click handlers read the same index the binding used. I replace b() with getBindingAdapterPosition() and keep reading the row through the holder rather than through the position argument. That keeps the promise, and the comment needs rewording because b() no longer exists. While a row is being removed, getBindingAdapterPosition can report no position. ClickHandler and the text watcher probably read the holder position again when they fire, so they deserve a look to confirm they still agree with the binding.

The holder field renames come along with this. The tag row's edit field becomes amountField, because that row also shows AppConstants.currencySymbol next to it. The note row's field becomes inputField, and it drops the currency text just as before. The shared watcher becomes FieldWatcher. It keeps its kind argument: 0 for the tag row and 1 for the note row. TagKey, NoteKey and the watcher class have to change together with this file. Every holder class, including ScheduleViewHolder and ActionViewHolder, has to extend RecyclerView.ViewHolder, or the casts in the bind switch will not compile. Any outside code that calls the old f, e, a or b names also needs a search, since those calls would break.

Behaviour should not move. Cases 0 through 2 keep their layouts and bindings. Case 3 and the default still inflate tag_item and still bind the deleteItem button to a ClickHandler with kinds 3 and 4. The count switch still returns this.items.size() for case 0. The count method's comment says every type reports the full list size. Tag rows still display String.valueOf of the raw element, so non-string elements go through toString as before.

A test should build the adapter for each of the five kinds. It should check that getItemCount equals the list size, and that onCreateViewHolder returns the expected holder class with its views found. Binding should fill the fields from the element at the holder's binding position. For kind 3 it should also put the currency symbol into the currency text. Typing in the tag and note fields should reach the watcher with the right kind, and the delete button should hand the correct holder to ClickHandler.